Screens across the app, including the route planner's first step, still take their view-model factory from the older `ViewModelFactory`. They should all use the current factory, so every screen gets its view models from one injected source and the old factory can eventually be retired.

RoutePlannerStep1Fragment has an `@Inject lateinit var viewModelFactory` typed as `ViewModelFactory`, with the matching import. The fragment uses that field to build its view models, probably `RoutePlannerViewModel` among them. Many other activities and fragments are being moved to `ViewModelFactory2` in the same pass: RoutePlannerActivity, CommunityFragment, the payment-method screens, the help and contact screens, and others. Leaving this fragment on the old type would keep the old binding alive only for it. It could also split the route-planner flow, with the activity on one factory and the step fragment on another.

The smallest safe step is to change the import and the field type and leave the call sites alone. The field name stays the same, so usage inside the fragment compiles unchanged, provided the new factory has the same API. I still need to confirm that the Dagger graph provides `ViewModelFactory2` for this fragment's injector. I also need to check whether any view model is shared with RoutePlannerActivity through an activity-scoped store. A test should pin down that the fragment injects and gets a working `RoutePlannerViewModel`.